The voice-drawing screen (AiAudioScreen) crashes when it is rendered anywhere other than inside a BaseActivity, for example in a Compose preview. It should render normally in those contexts. The back button should still close the hosting activity when there is one and otherwise do nothing.

Right now AiAudioScreen reads LocalContext.current and force-casts it to BaseActivity so that the back arrow in the top row can call finish(). That hard cast throws a ClassCastException for any other context, so the whole screen fails to compose outside a BaseActivity. A preview is the obvious case, and the comment on the cast even states that requirement. The fix is a safe cast, as? BaseActivity. The click handler then calls finish() only when an activity is present, and becomes a no-op otherwise. I'll update the comment to describe that behaviour.

I'm not switching to a context-walking lookup or passing in an onBack lambda. Those would change the screen's signature or the call sites. The same safe-cast pattern fits the sibling screens with a similar hard cast of LocalContext.current (SearchScreen, FileTransfer, AddAllScreen, OrcScreen), so they should get matching treatment. A test should check two things. The screen should compose with a plain non-activity context without throwing. Tapping back inside a BaseActivity should still finish it.